A local shell's properties can only be reached through a saved Host, not through a general connection. The terminal session code and the recent-connections history work with plain connections, so a local connection loses its shell settings there. It cannot reopen as a local terminal. Every connection should carry its local-shell properties.

Today Connection holds the SSH and Telnet properties, but the LocalProperties field and its getter live only on Host. Host's local-shell constructor assigns that private field directly. Code that works with an ActiveConnection, or with a connection rebuilt from the history, cannot ask for the shell path without first checking that it holds a Host. The terminal helper needs to pick a local transport from connection.localProperties when the type is local. The recent list also has to reopen a local record as a local terminal. Both are blocked by where the field sits.

I am moving the field, getter and a setter up into Connection, next to the Telnet properties. I am not adding casts at each call site. Host then drops its own copy and calls setLocalProperties in its constructor, which keeps Host.getLocalProperties working for current callers through inheritance. I am not adding a safe default like getSafeTelnetProperties, because null is meaningful here: it means "not a local shell". The helper guards on both a non-null value and the local type.

Other places that copy connections, such as copyConnection, probably need a look so they carry the local properties along. A test should check that a Host built as a local shell returns its LocalProperties through the Connection type. It should also check that an SSH connection returns null there.